The device notification settings screen no longer builds against the rest of the app. It still calls the Bluetooth SDK through an old wrapper and response type, and an old callback shape. It also uses helper names that the app has since renamed: the application context field and the click-throttle check. The permission, event-bus and status-bar calls go through single-letter methods that are hard to read. The screen should compile against the current SDK and helpers and read clearly. It should keep behaving the same: loading notice settings, toggling each app's notifications, and showing whether system notification access is on.

Today the activity checks phone permissions with `v.d(getSelf(), permissions)` and posts events with `EventBus.c().k(...)`. It styles the status bar through `j0`, `k`, `h0` and `F` on an ImmersionBar. What these names mean is unclear from the code alone. The neighbouring dial-download activities are being moved to `XXPermissions.isGranted` and the named ImmersionBar calls (`statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `init`) at the same time. So the readable forms are available in this project, and this screen should move with them.

The harder part is the SDK. `loadNoticeSettings` calls `BleManager.getInstance().prepare()`, then `BleSdkWrapper.getNotice` with a `BleCallback` that overrides `onFailed` and `onResponse(BaseResponse)`. Other screens now import `BleCommands` and `HandlerResult` from the SDK's `parser` package, and no longer use the `wrapper` package. I move `getNotice` to `BleCommands` and take a `HandlerResult` in the success callback. I also rename the callback methods to `onFailure` and `onSuccess`. I should confirm that `BleCallback` really declares those two methods with those parameter types, because a wrong override name would be a compile error here. The five switch setters (dingtalk, incoming, qq, sms, wechat) each call `prepare()` before queuing their task, so all of them move to `reset()` together with the load. I still need to check that `reset()` does the same pre-command work that `prepare()` used to do.

I keep the logic inside the callbacks exactly as it is. On failure the current task is finished. On success only a response with `complete` set and `data` being a `HeartRateBean` finishes the task, and anything else leaves it current. `HandlerResult` probably exposes `complete` and `data` as fields the way `BaseResponse` did, and that needs a look. If it does not, the success path silently changes meaning. The old log text mentions `BleSdkWrapper.getNotice`. That is only a string, so I leave it alone, and the variable name `baseResponse` can stay too.

Two app-level renames follow the same pattern. `SpUtils.get` now reads from `AppApplication.appContext` in place of `AppApplication.context`. The click guard in `onViewClicked` becomes `AppTools.isIntervalElapsed(800)`, and the comment above it changes to match. The 800 ms window and the early return stay. I could add thin aliases in `AppApplication` and `AppTools` for the old names. But the other migrated screens reference the new names directly, and aliases would keep two spellings alive, so I update the call sites instead.

The event codes stay the same: 56 after permissions are already granted, 43 during setup, 59 when notification listener access comes back on from request 9527. So do the "已开启" label logic and the drawable padding of 5. All three permission checks (the request path, setup, and the event-56 handler) switch to `isGranted` together, so the label and the request flow cannot disagree. I assume `isGranted` treats an all-granted array the way `v.d` did. That is worth a quick check against the library.

For testing, the first bar is that the screen compiles against the current SDK and helpers. Beyond that, a test should pin several behaviours. A failed `getNotice` finishes the current task. A complete response carrying a `HeartRateBean` finishes it and applies the switches, while an incomplete one does not. Each toggle queues its matching task after resetting the manager. A second tap within 800 ms is ignored. The system-setting label reads enabled only when both listener access and permissions are granted.